The code refers to the empty modifier under several different names. In this data plans screen it is written as `Modifiers.Companion`. Elsewhere it appears as `ModifierFactory.Empty`, `Modifiers.Empty`, `ComposeModifier.companion`, `ModifierCompanion.INSTANCE`, and even bare `y13.l`. That makes the screens harder to read and harder to keep consistent. I want every screen, including the plan cards, the top bar and the network icon here, to use one recognisable form that says plainly "start from the empty Modifier". The layout and behaviour must not change.

In this file the empty modifier shows up as `Modifiers.Companion` in three places. The first is a local `companion` that starts the plan card chain: full width, height 118, then clickable. The second is a local that starts the top bar chain: full width, height 64, horizontal padding of 8. The third is the argument to `SizeKt.size` for the network icon `Surface`. All three only need the empty starting modifier. The problem is the naming. Other files spell the same empty value in several ways, and some signatures take an unclear type such as `b23` where they mean `Modifier`. Nobody can tell at a glance that these all mean the same value.

I am settling on `Modifier.Companion` as the single form, both as the value and as the declared type of the locals. It reads as the usual Compose idiom, and helpers like `background` and `clip` are being switched to take a plain `Modifier` and chain with `Modifier.Companion`, so this file should match them. I could keep the local typed as `Modifier`, but declaring it as `Modifier.Companion` keeps it in step with the other call sites. It also still passes anywhere a `Modifier` is expected, assuming the companion extends `Modifier`, which I should confirm. I am leaving the local names `companion` as they are, so the chains that follow read exactly the same.

Nothing semantic should shift. The sizes, the padding, the clickable flags and the composer's skip condition stay untouched. What needs a look is whether any leftover reference to `Modifiers` in this file or elsewhere still compiles, and whether the `Modifiers` type itself is still needed at all. A test should render the data plans screen and check that the card heights, the top bar layout and the icon size are unchanged.